AddAdviceActivity does not resolve the consultation view contract it implements. It names it as IViewBind.IConsultationActivity. The interface lives in the com.lordemex.zzw.enterprise.advice.view.IViewBind package, so the class probably fails to compile. The activity should build against that interface without changing its behaviour.

AddAdviceActivity extends BaseActivity and implements IViewBind.IConsultationActivity and ConfirmDialog.DialogButtonClickListener. No import of IViewBind shows in the file's import block. IConsultationActivity is a type inside a package named IViewBind under com.lordemex.zzw.enterprise.advice.view, the same convention the contract screens use for IContractView. Java does not resolve a package prefix relative to the current package, so the dotted name probably cannot be found and the build breaks.

I'll import com.lordemex.zzw.enterprise.advice.view.IViewBind.IConsultationActivity and implement IConsultationActivity by its simple name. That keeps the style of the other imports and leaves the declaration short. Writing the fully qualified name inline would also work but is noisier. The callbacks, the role "0" / isMyAdvice logic and ConsultationPresenter stay as they are. I still need to check that no other class refers to the interface the same broken way. The only check needed is that the module compiles and the screen still receives its consultation callbacks.